The binding classes in com.lorretia.databinding declare their constructors' first parameter with an unclear single-letter type, `e`, imported from android.databinding. That is hard to read and does not match the proper data binding component type. These constructors should take `DataBindingComponent` instead, so the classes read clearly and line up with the rest of the binding layer.

CategoryItemBinding's protected constructor takes an `e bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The `e` type is imported from android.databinding, and the name says nothing about what it is. ViewDataBinding's constructor expects a DataBindingComponent, so I am naming that type directly. The other binding classes in this package (TestimonialBinding, SideMenuBinding, CartRowBinding) carry the same import and signature, so I am switching them too. The new registration and navigation bindings already use DataBindingComponent.

I am only changing the import and the parameter type. The view parameters, their order and the field assignments stay as they are. The comment that icon and arrow are both ImageView, so swapping them compiles but binds the wrong view, still applies. I am not reordering anything.

Any generated subclasses or callers that pass an `e` probably need a look. A compile of the whole databinding package should show whether every constructor resolves against the ViewDataBinding super constructor.